When the notifications inbox has nothing in it, the screen should stop showing its loading indicator and instead tell the user there are no notifications. A user with an empty inbox should clearly see that there is nothing new, not a view that seems to be still loading.

The notifications tests already cover listing /notifications/{uk} newest first and marking an item read when it is opened. Nothing yet covers a user whose inbox is empty. The screen shares a progress view, dialogListProgress, with the dialog list, so the likely failure is that the spinner stays up when no entries arrive, and the user gets no message saying the inbox is empty. I want a regression test that pins down the empty-inbox behaviour.

The test signs in through TestApp.signIn, which probably seeds no notifications, and opens MainActivity with extra_show_view set to "/notifications". It waits until dialogListProgress is no longer shown, then asserts that noNotificationsText is visible. The assertion should check isShown rather than visibility alone, so that a hidden parent fails it. This needs assertTrue imported. Whether the layout and activity already handle this case still needs a look.